On the enterprise chooser screen, every new server id the user enters starts a version check. The upgrade prompt for that check does not behave as it should. It can appear before that server's answer has arrived, because a value left over from an earlier check triggers it. It can also stack up more than once, because earlier checks keep listening. Each new server id should bring up its upgrade dialog exactly once, and only after its own answer is in.

Right now `checkUpdate` and `checkUpdateForId` each create an `UpdateDialog`, start the check, and add a fresh observer to `updateBeanLiveData` under this activity's lifecycle. LiveData sends its current value to a new observer straight away. So if a bean is already held from an earlier check with a non-zero `upgrade`, the dialog opens at once, before the new server has replied. The observers from earlier ids also stay registered. When the new answer arrives, every one of them calls `init` on its own dialog, and the user sees several copies. My fix is to call `removeObservers(this)` before observing, so only the latest check listens. I also note the value held at subscribe time and skip it by identity (`!==`), so only a fresh answer can open the dialog. I could clear the LiveData value instead, but other code probably reads it, so comparing by identity touches less. An edge case remains: if the new answer were the very same object instance, it would be skipped, which seems unlikely for a fresh response.

The test in `ChooseEnterpriseActivityTest` sets an upgrade on the discovery server and launches the screen. It then sends a `ServerIdEvent` for two ids in turn. After each send it checks that no dialog is showing yet, waits for one to appear, idles the main looper, and checks that exactly one is showing before dismissing it. The second id is the case that catches both the leftover value and the stacked observers.